Durations formatted as clock times come out wrong when the device is not on UTC. In Asia/Shanghai, a note at 3725 seconds shows the hour shifted by the zone offset instead of 01:02:05. In half-hour zones the minutes shift too. Durations should read the same in every time zone.

Both `times` and `tempToTime` turn a seconds count into a `Date` and format it with `SimpleDateFormat` ("mm分ss秒", "mm:ss", "HH:mm:ss"). Those formatters use the device's default zone, so a duration is rendered as wall-clock time at that offset. At UTC+8, 3725 seconds prints with hour 09 instead of 01. The mm-only patterns look correct in whole-hour zones but shift the minutes in half-hour zones. The existing comment in `tempToTime` already warns about this. I'll pin every formatter to UTC so the epoch-relative `Date` reads as a plain duration. Computing hours, minutes and seconds by hand would also work, but this keeps the existing patterns and the `time >= 3600` branch as they are. I also need to make sure `java.util.TimeZone` is imported here. I'll trim the comment so it no longer describes the zone issue.

The test should set the default zone to Asia/Shanghai and open `NoteActivity` with "durcation" 3725. It should then assert that `tvTime` reads "时间驻点01:02:05", and restore the previous default zone afterwards.